When a stale edit collides with someone else's newer revision, the app refuses it only with a free-text "Edit conflict: … edited this page" message. Callers and tests cannot tell a conflict apart from other refusals except by matching prose. A conflict should be recognisable by a stable code, like other wiki errors such as "articleexists", so the app can react to it.

Today WikiApi compares the page's current revision with the edit's baseRevId. On a mismatch it throws a plain ResponseException whose only content is "Edit conflict: <user> edited this page". The API write test matches that message through refused(...). The problem is that the text carries both the meaning and the display. Anything that needs to detect a conflict, such as offering the other person's edit, would have to parse English that names a user. I am throwing a ConflictException carrying the code "editconflict" and keeping the same human message. The UI still shows the familiar text, and the ReadEditJobsTest expectation for "Edit conflict: 127.0.0.1 edited this page" stays valid. AppLoads.submit can then branch on the code to fetch the latest change.

In this test I am switching the refusal check to "editconflict". That matches the "articleexists" check just below it, and it stops depending on the editor's name. refused probably matches against the exception's code or its text; I still need to confirm it sees the code on ConflictException. The test still pins down the rest. The other editor's revision has to stay the page's lastRevId after the refusal, and resubmitting identical content afterwards still has to go through.